The upgrade dialog fragment no longer fits the shared presentation contract. That contract now expects the session and context to be exposed as properties and requires every screen to handle a reported error. The dialog should meet the contract and compile again. Because it makes no requests, any error should simply close the dialog instead of showing anything.

UpgradeDialogFragment implements UpgradeDialogPresentation, and its only session hook is a getSession() function that always throws NoSuchMethodException. The presentation interface probably now declares session and context as Kotlin properties and adds an onError(RentaDexException) callback. DatePickerActivity is gaining its own onError too, so the fragment is probably just one of several implementers that have to catch up. I keep the throwing behaviour for session but move it into a property getter. For context I return requireContext(), so a call made while the fragment is detached fails loudly instead of returning null. I also need the imports for Context and RentaDexException.

For onError, a toast like the date picker's is not much use here, since the dialog issues no requests of its own. Closing the dialog is enough. I use dismissAllowingStateLoss() rather than dismiss() because an error could arrive after onSaveInstanceState, and a plain dismiss would probably throw then. Tests should check three things: onError closes the dialog, context returns the fragment's context, and reading session still throws NoSuchMethodException.